The mentor/teacher products screen crashes when the server's response has no "data" object, or when "data" has no "items" array. It should not crash. In these cases it should show the no-data view and still set up the products list as usual, like it already does for an empty "data" object or an empty items array.

In onResponse of MentorTeacherProductsActivity, the code calls response.optJSONObject("data").toString() with no check. It then calls .optJSONArray("items").length(), and later passes response.optJSONObject("data").optJSONArray("items") straight into the PersonalShopAdaptor constructor. optJSONObject and optJSONArray return null when the key is missing or has the wrong type. So a response without "data" throws a NullPointerException on the first check, and a "data" with no "items" array throws on length(). Even if that were guarded, the adaptor would still get null, and I would need to check whether it copes with that.

I will read "data" once into a local variable. I will read "items" into a local variable too, falling back to an empty JSONArray when data is null or has no items array. The existing "{}" check now also requires data != null. The length check and the adaptor both use the same items variable. That way the adaptor always gets a non-null array, and I don't need separate null guards in three places. I think a missing "data" then falls through to the existing else branch, which probably shows noData, but I should confirm that. The ownership flag passed to the adaptor is unchanged.

Tests should cover four responses: one without "data", one with "data" but no "items", one with an empty items array, and one with a populated array. They should check that nothing throws and that noData is visible exactly when there are no items.